The cell-to-string conversion in ExcelUpRead switches on bare integers 0 through 5 for the POI cell types and needs a comment to explain which number is which. That is hard to read and easy to get wrong. The branches should name the cell types directly, so the code explains itself, with no change in behaviour.

Today the method reads cell.getCellType() into an int and switches on the literals 0 to 5. A comment maps them to numeric, string, formula, blank, boolean and error. Numeric cells get a date check through HSSFDateUtil. Formula cells try a numeric read and fall back to the rich string. Blank becomes "", and boolean and error values are turned into text with String.valueOf. A default branch handles anything else. The logic is sound. The problem is only that a reader has to cross-check each magic number against the comment.

I'll replace each case label with the matching Cell.CELL_TYPE_* constant and drop the comment, because the names now say what it said. These are compile-time int constants, so they still work as case labels, and the branch bodies stay exactly as they are. I need to check that Cell is imported in this file. This fits the wider cleanup under way, where raw HTTP status numbers are becoming HttpServletResponse constants. A test can pin one cell of each type, including a date-formatted numeric cell and a formula cell, to its current string output.